Notifications$LoginInfo cannot be built from a separate builder class in its package. Its constructors are private, and it imports a nonexistent GeneratedMessageLite$Builder type, so the code does not compile. It should build and parse like the other notification messages do.

Right now Notifications$LoginInfo has two private constructors. One takes a GeneratedMessageLite$Builder and the other parses from a CodedInputStream with an ExtensionRegistryLite. The $Builder spelling is not a real importable type, so the import breaks compilation. The builder for this message is a top-level class in the same package, and its buildPartial calls new Notifications$LoginInfo(this). A private constructor blocks that call. The parsing constructor is probably reached from a separate parser or builder in the same way.

I'll drop the bogus import and reference GeneratedMessageLite.Builder directly. I'll also relax both constructors from private to package-private, which matches what I'm doing in RequestPutFile and RequestQueueCalls. Making them public would expose construction outside the package for no reason, so I'm not doing that. Other message classes that use the same pattern still need a look. A test should build a LoginInfo through the builder, round-trip it through parsing, and confirm that has*() stays false for fields that were never set.